The e-card records the server sends carry a card code, creation and expiry times, a description, the remaining balance, a face value and a validity flag. The e-card entity keeps only some of this, so the rest is dropped. The entity should hold every one of these values so the app has the full card data.

ECardEntity already has a cardId field, but it has nothing to hold creation time, description, expiry, remaining balance, validity or face value. Its setUpdateTime has an empty body. The response mapping probably fills entities through setters named after the payload keys. Sibling classes follow that pattern too, for example WalletDetailResp taking records into entries. So any key without a matching setter is lost. I am adding private fields with setters, using long for the timestamps, double for left and value, and boolean for valid.

The server calls the identifier "code". Rather than add a second id field, I route setCode into the existing cardId so current readers of cardId get the value. I leave setUpdateTime as it is. I am not adding getters yet, so whichever screens need these values still have to be checked. Related entities such as DaifuEntity, MasterOrderResp and ChatGiftEntity get the same treatment. A test should map a sample card payload and check that cardId receives the code, and that the numeric and boolean fields keep their types and values.